Across the codebase, RxJava's Observable is imported under the alias n_2, and some other types get aliases like a_2. This makes the code hard to read and to search. Files such as BidResultReporter should use the real type names, with no change in behavior.

BidResultReporter imports io.reactivex.rxjava3.core.Observable under the alias n_2. Both reportWin and reportLoss build their chain through n_2.fromCallable. Each chain runs sendWin or sendLoss, logs any error through the matching log function, subscribes on AdsExecutor.executor, and swallows the error with onErrorComplete. It is unclear why the alias exists. It adds nothing, and it hides the type from anyone reading the code. I will drop the alias and refer to Observable directly. That way the name is plain for readers and the same in every file. Keeping the alias and only documenting it would not solve that.

This is purely a rename. The operator chain, the scheduler and the error handling stay the same, so there is no runtime behavior to test beyond checking that the code compiles. The same alias, and others like a_2 for Schedulers or dagger.Lazy, appear in many files, so I will change them all consistently. I also need to update comments that mention n_2, and check that no file is left importing both the alias and the real name.